The private flag in MyHqViewpage that gates whether the pager swipes is spelled "huadonflag", which does not match its accessors setHuadongflag and getHuadongflag. The field name should match the accessor spelling so the code reads consistently and is easier to search. Swipe behaviour must not change.

MyHqViewpage keeps a private boolean, huadonflag, that starts false. When it is false, onInterceptTouchEvent and onTouchEvent skip the ViewPager behaviour, so the pager does not swipe and touches reach the children. When it is true, both methods defer to super. The public accessors are already spelled setHuadongflag and getHuadongflag, so only the private field drops the "g". That makes searching for "huadongflag" miss the field, and it looks like a typo. This sits alongside other spelling cleanups in the project, such as bigbug to bigbuy and hight to height.

I am renaming the field, not the accessors. Callers use the accessors, so changing their names would spread the edit to other classes. Renaming the private field only touches this class: the declaration, the setter, the getter and the two touch handlers. The default of false, the doc comment and the branching stay as they are. No new test is needed beyond checking that the class compiles and that swiping is still off until setHuadongflag(true) is called.